The generated plan-row binding and its sibling subscription bindings extend a base class and take a component parameter whose names are unclear. Their text setter helper also lives under a vague package and name. This makes the binding layer hard to read, search and connect to the data binding library it belongs to. These types should carry descriptive names that match the library's conventions. The rename should apply consistently in every binding that uses them, and no binding behaviour should change.

PlanItemBinding extends u_2 and takes an f_2 component in its constructor, which it passes to super along with the root view. Its bind pass writes the background and icon and sets three texts through TextBindings.setText. It then toggles trialText's all-caps, but only when the static u_2.n is at least 14. None of this logic is wrong. The problem is that u_2, f_2 and TextBindings say nothing about what they are. They are clearly the view-binding base, the binding component, and the text binding adapter. I want them to read as ViewDataBinding, DataBindingComponent and util.TextBindingAdapter.

I'll keep this a pure rename and not touch the bind logic. The same base and component types appear in SubscriptionLayoutBinding and SubscriptionItemBinding. Their constructor signatures and superclasses have to move in step, or the positional super calls stop compiling. Any other bindings or factories that construct these classes with the old types probably need the same update, and I still need to check for them. The static field `n` is only re-qualified through the renamed class. Its name is still unclear, but renaming it would reach into every reader of that guard, so I'm leaving it. The `>= 14` comparison stays exactly as it is.

The main check is that everything compiles with no leftover references to the old names. A binding test should confirm that renewalText, priceText and trialText still get their values from PremiumPriceData. It should also confirm that trialText's all-caps state still follows hasTrial whenever the guard passes.